The public `querySkuDetailsAsync` entry point in `SDKOpenPayApi` names its int argument `delayDeal` and documents it as a "delay processing" flag. It actually selects the product type, with 2 meaning subscription. Integrators following the Javadoc pass the wrong value. The parameter name and docs should state its real meaning.

Right now `querySkuDetailsAsync(String[] productList, int delayDeal, QueryDetailCallback callback)` just forwards all three arguments to `SDKPayApi.getInstance().querySkuDetailsAsync`. The Javadoc calls the int "延迟是否处理", whether to delay processing. The inline comment also calls it `delayDeal`. Downstream, the value is used as the product type, where 2 means a subscription. So the name and docs mislead anyone calling the public API. That probably leads to lookups against the wrong product category.

The fix is to rename the parameter to `payType` and update the `@param` text to "商品类型（2：订阅）" and the inline comment to match. Behavior stays the same: the value is still an int and is still forwarded unchanged. I'm not changing the type to an enum or adding constants. That would break the public signature for existing callers, and a name-only change keeps the call compatible at the source and binary level. I should still check the matching parameter name and docs in `SDKPayApi` for consistency. No test is needed beyond confirming the value still reaches `SDKPayApi` unchanged.